In the Community fragment, some local names mislead readers. The page-change callback takes a generic `arg0`, and the variable holding a random list index is called `userId`, which suggests an actual user identifier. These names should describe what the values really are, with no change in behaviour.

Right now `onPageSelected(int arg0)` checks `arg0==0` to decide whether to call `mSwitch.changeChecked(true)`. The name says nothing, even though the value is the selected page position. Further down, the click handler picks `new Random().nextInt(mList.size())` and stores it in `userId`, then uses it to fetch a `User` from `mList`. That value is only a position in the list, not an id. Someone reading it could easily think it ties to a server-side user id and misuse it. I'll rename them to `position` and `randomIndex`.

Both are local names, one a parameter and one a local variable, so nothing outside the method depends on them. The override signature stays compatible because parameter names don't matter. The early return that sits just before the random pick is left as it is, and so is the logic. I'm making similar clarity renames in other files, such as the speakerphone flag and the count string. No new test is needed beyond checking that the page switching and random-user selection still work.